Binding a delivery row in the cart causes unwanted side effects. Refreshing the gift checkbox to match the cart's stored gift flag posts a gift-checkbox event, as if the user had toggled it. A row with no cart items can also keep showing items from the recycled view holder it reuses. Binding should only reflect the current cart state and never fire user-action events.

In onBindViewHolder, when gifting is allowed, I read App.get().getCart().isAGift() and call setChecked on sendAsGiftCheckbox. The current comment admits that setChecked triggers onCheckedChanged whenever the value differs, and that posts a GiftCheckboxEvent. Recycled holders often carry a different checked state, so plain binding produces spurious events that whoever listens treats as user input. Checking the value in the handler would not help, because the handler cannot tell a user toggle from a bind. I'll clear the listener, set the checked state, then attach the view holder again as the listener. That is probably the standard RecyclerView approach, and it keeps real taps working. I'll update the comment to match.

Also, when the branch that builds the V4_CartItemsViewAdapter is skipped, the holder keeps the old adapter and items from its previous position. I'll add an else branch that nulls cartItemsViewAdapter and detaches the deliveryItems adapter. A test should confirm that binding with either gift state posts no GiftCheckboxEvent, that a user tap still posts one, and that an item-less row shows no stale items.